On the trimmed ringtones screen, tapping a second ringtone while one is already playing starts a new player without stopping the first, so two sounds can overlap. If the previous tone was playing, the new one can even come up paused. A file of at least 1 KiB that the player cannot open crashes the screen instead of showing the "Can't Play Song." message. The seek bar refresh keeps running and stacking up, even after the screen closes. I want each tap to play only the chosen tone from the start, an unplayable file to show the usual toast, and nothing left running once the screen is gone.

Right now the item click handler checks `file.length() / 1024 != 0`, calls `showMediaPlayerPopup()`, and then assigns `mediaPlayer = MediaPlayer.create(...)` and reads `getDuration()` straight away. The player already in the field is never released, so it keeps playing and is simply dropped. `create()` returns null for a file it cannot open, and that null goes straight into `getDuration()`. `playPause` also carries over from earlier playback. When the last tone was playing, `togglePlayPause()` takes the pause branch on the fresh player instead of starting it. On the play branch, `togglePlayPause()` posts `updateSeekBarTime` every time, and the runnable reposts itself every 100 ms. Each play tap therefore adds another loop, and nothing ever stops them.

I'll call `create()` first, and only when the size check passes, so an unopenable file lands in the existing else branch with the same toast. This way the null check covers both the too-small file and the failed open in one condition. Only once I hold a non-null player do I release the old one, swap it into the field and reset `playPause` to false. That way a failed open leaves the current player untouched rather than releasing it for nothing. It also means the runnable, which reads the field each tick, never sees a released player. After the reset, `togglePlayPause()` always starts playback. In `togglePlayPause()` I'll remove any pending `updateSeekBarTime` before posting, so exactly one loop runs however often play is tapped. I prefer this to a separate "loop running" flag because the handler already tracks what is pending. A new `onDestroy` removes the callbacks first and then releases the player. The order matters, because a tick after release would call into a released player.

One thing still needs a look: where `mediaPlayer` is first set. Both the swap and `onDestroy` call `release()` on the field, so it must be non-null before the first tap and in `onDestroy`. I expect it is created in `onCreate`, but I'll check. `onBackPressed` still calls `isPlaying()` and `stop()` on it. It runs before `onDestroy`, so the release comes afterwards.

The same pattern lives in `MergedFilesActivity`, which gets the matching fix, and `TrimmedFilesActivity` needs its player released in `onDestroy` too. Tests should cover the following. A second tap while playing stops the first tone and starts the second. A file that `create()` rejects shows the toast without crashing. Repeated play and pause leaves one pending refresh. After destroy, no refresh callback remains and the player is released.